The reactive plumbing is imported from several scattered packages (emitter, mainthread, observable, observers, schedulers). Other screens use other names for the same roles, such as Stream, MainSchedulers and BackgroundSchedulers. The account spinner listener should use the same consolidated reactive classes and package layout as the other statement and history presenters. Its behaviour must stay the same: load on IO, deliver on the main thread, and keep the same callbacks.

Today AccountSpinnerListener builds a TaskDispatcher, wraps it in a CreateObservable with argument 0, and subscribes on Schedulers.IO. It observes on AndroidSchedulers.mainThread() and subscribes an ActionSubscriber that pairs a StatementCallback for the selected string with RegisterErrorCallback(6). The subscriber is then registered with the presenter. None of that logic is wrong. The problem is the imports. They point at the old packages, so this file won't line up with StatementPresenter and the history and transfer presenters, which are moving to the reactive.* layout and to DeferredSingle.

So I swap the imports and the types only. CreateObservable becomes DeferredSingle with the same dispatcher and 0. Schedulers.IO becomes IoScheduler.IO. AndroidSchedulers and ActionSubscriber come from reactive.android and reactive.observers. I keep mainThread() here rather than the get() call the history screens use, because that is what this file already calls. I still need to confirm that the new AndroidSchedulers exposes mainThread(). I'm not touching the callback types or the subscription bookkeeping. A test should select an account and check two things: the work runs off the main thread, and StatementCallback receives the result on the main thread with the same mode as before.